TransactionListOperation uses type and constant names whose meaning is unclear: the empty result for a null response and the return type of execute. Readers cannot tell what these are. They should refer to the recognisable Kotlin and Retrofit types, with behaviour unchanged.

Today, when the response is null, the mapping returns ug.y_2.a. The comment says the same, so neither tells a reader it is an empty list. execute is declared to return al.b_2, which hides that it hands back a Retrofit call built from the API object. I want the empty result to be kotlin.collections.EmptyList.INSTANCE and execute to return retrofit2.Call. I'll keep the shared empty singleton rather than returning a new ArrayList or Collections.emptyList(), so callers see exactly the same object they see now.

The same names appear in sibling requests, which need the same treatment. That includes TransactionListRequest, FetchStoresOperation, LoadStoresOperation and MultiModeOperation, where the triple type also becomes kotlin.Triple. BaseRequest's overridden signature probably has to return retrofit2.Call too, and that still needs a look. Tests should check that a null response gives an empty list. They should also check that records mapped to null are dropped while the rest keep their order, and that execute returns the API's call.